The scheduled order-check comparison in the cloud order-check service can crash with a NullPointerException. This happens when the last-run date fails to parse, or when the order center's response has no "success" value or is null. It should skip that run quietly and leave retrying to the next scheduled attempt.

When `ParseException` is thrown while the date is worked out, the catch block in `OrderCheckForCloudServiceImpl` prints the stack trace and then falls through. The method goes on to call `orderCheckForCloudDao.getOrderCheckBase(lastDate)` with a date that was probably never set, so the query can fail or return the wrong base rows. Returning from the catch block stops the run there. Later on, `!jsonObject.getBoolean("success")` unboxes a `Boolean`. If the field is missing, `getBoolean` probably returns null and the unboxing throws an NPE. A null `jsonObject` would throw as well. I guard against the null object and compare with `Boolean.TRUE.equals(...)` so that a missing or false flag both go down the existing path: log "调用订单中心比对营业数据失败，20分钟后系统将重新尝试调用" and return.

An earlier check above this line already returns in some case. I keep the null guard anyway, because it costs nothing. Tests should pin down three cases: an unparsable stored date never reaches the DAO, a response without "success" logs the failure message and returns without throwing, and `"success": true` still continues as before.